Form templates are typed against several unrelated "PdfForm" base classes spread over different packages (label.print.pdf, label.print.form, util.pdf.form, util.pdf.model, util.pdf.document). Callers and fillers can't treat forms uniformly. All form templates, including the pl.pdf form, should share one common base type.

Right now this PlPdfForm for pl.pdf extends de.syrezo.rubens.label.print.pdf.PdfForm. Its Javadoc says it does not override transform, so the output is whatever that base produces for the filled template. Elsewhere, other PlPdfForm, VbintPdfForm and ElnPdfForm classes extend their own PdfForm or AbstractPdfForm variants. The fillers type createTarget, addSections and buildTarget against yet other PdfForm classes. A filler like AbstractProductAgbFormFiller calls setReadOnly and getSection on its target, so those methods have to exist on the shared type.

I am moving this class onto de.syrezo.rubens.label.print.FormTemplate. The other templates and fillers are being moved onto it too. I'm not adding adapters between the old PdfForm types, because that would keep the split going. I'm updating the import and the Javadoc reference to the new base. I still need to confirm that FormTemplate keeps a transform default, plus getFileName and whatever section methods this class relies on. A test should fill pl.pdf through a filler's createTarget and check that the sections end up in the output unchanged.